In F1_firstf.getWeatherData, the stored user record is held in a local named `data`. The name is vague, and in a method that builds a request and then handles a response, it invites confusion with response data. Rename it so it clearly means the logged-in user, without changing behavior.

Right now getWeatherData loads the UserClass with id 1 from UserDao into a final local called `data`. It then reads the session id and token from it for the weather request, falling back to an empty string when the record or a field is null. The name `data` says nothing about what the object is. It is also probably close to whatever the response callback later in the method calls its payload, so it becomes ambiguous or could shadow something as the code grows.

I'll rename it to `user` and update the two places that build the sessionId and token parameters. I'll keep the null checks and the empty-string defaults exactly as they are. Because the variable is final, it may also be captured by the callback further down the method. I still need to check that body and rename any references there, or it won't compile. There is no behavior change to test; compiling and checking that the same parameters are sent is enough.